The getFieldValue and setFieldValue overrides in our CVClass models each name their integer argument differently: nFldIdx in RDSSubclient, and elsewhere passedInt, commserveId, tagId or tag. The value is always a binary field id such as 14546730, yet these names suggest an array index, a CommServe id or something generic. That makes the lookups harder to read and review side by side. I want every override to use one clear, accurate parameter name, fieldId. Behaviour must stay exactly the same: same ids, same return values, same casts, and no change for callers.

In RDSSubclient, getFieldValue and setFieldValue take an int called nFldIdx. They switch on its last digit and then compare it with full ids such as 14546730, 5864720 or 13288137. The "Idx" suffix is wrong, because the argument is never an index. It is the same numeric id that getBinaryFieldDefByID dispatches on. Other CVClass implementations are inconsistent too. GetDownloadPackagesReq and its siblings use passedInt. The EDiscovery classes use commserveId, which actively misleads, since those values are field ids and not CommServe ids. SetLiveBrowseRecoveryPointsResp, SetJuornalRecipientsInfoReq and GalaxyUtilitiesSubSystem use tagId, and GetModifiedFileListResp uses tag.

The fix is a plain rename to fieldId in every getFieldValue and setFieldValue override, covering both the parameter and each comparison that reads it. Java parameter names are not part of the override signature, and callers pass the argument by position. So nothing outside the method bodies has to change, and the CVClass contract stays as it is. I want one name everywhere, so a reader moving between models sees the same word meaning the same thing.

I am deliberately not touching the dispatch itself, even though RDSSubclient's switch invites it. The cases fall through. For example, case 0 drops into case 1 when neither id matches, and the case 7 branch for 13288137 in setFieldValue has no return, so it continues into case 9, where the 3334739 check cannot match. Turning this into a flat switch on the full id, or adding returns and breaks, would be a behavioural edit bundled into a naming cleanup. That would make this change harder to review and to trust. The existing comments describe that flow, and they do not mention the parameter name, so they stay accurate after the rename.

Before renaming, I still need to check that no class has a member field called fieldId that the new parameter would shadow. If one did, an unqualified fieldId inside these methods would quietly bind to the parameter. The methods only ever read the argument and assign to other named fields, so this is probably fine, but it needs a look in each class. I also need to catch every occurrence inside each method. A leftover old name would fail to compile, which is easy to spot. A missed comparison against a similarly named field would not.

Other CVClass implementations that use nFldIdx, passedInt, commserveId, tagId or tag probably need the same treatment so the convention is complete. A search for getFieldValue and setFieldValue overrides should find them. Javadoc or inline comments that name the old parameter should be updated in the same pass, so the text and the code agree.

Since behaviour must not move, tests should pin down the current semantics rather than anything new. For RDSSubclient, each known id should round-trip through setFieldValue and getFieldValue. An unknown id should return null from getFieldValue and be ignored by setFieldValue. Passing a value of the wrong type should still throw ClassCastException. Setting through setFieldValue should still fire no property-change event. Reading 13288137 on a fresh object should return null instead of creating a default processing instruction. Running the same kind of round-trip checks on a few of the other renamed classes would confirm that nothing shifted.